When a user attaches media that exceeds the size limit in an edit screen, the "attachment too big" message should appear and the app should carry on normally. Today that path can fail, probably by crashing, because the message is raised off the main thread. The rejection should be reported reliably through both attachment flows.

In BaseEditActivity the size check runs inside a coroutine that is probably on a background dispatcher. I infer that because the success branch already wraps attachmentsRelay.accept(mediaUris) in withMainContext. The failure branch deletes the over-limit files with deleteFile, which is fine off the main thread. It then calls Toast.makeText(...).show() directly. Showing a Toast from a thread without a Looper throws, or at best misbehaves, so the user either gets a crash or never sees R.string.attachment_too_big. The same pattern appears twice: once in the multi-item flow that checks against the limit, and once in the single flow comparing fileSize > MAX_FILE_SIZE.

I'll wrap both Toast calls in withMainContext, matching the success branch, rather than moving the whole block to the main thread. File deletion and size reads should stay off the UI thread. A test should pick an attachment over MAX_FILE_SIZE in each flow and check three things: the files are deleted, the toast appears, and nothing crashes.